The reissue-card screen's view model no longer compiles. It calls `isSuccessful()` as a function, but `Result` exposes `isSuccessful` as a read-only property. Other view models and services break the same way. The app has to build again without changing how success and failure are handled.

In `ReissueCardViewModel` I call `isSuccessful()` three times. Twice it decides whether to cast `data` to `RespostaConsultarValorSegundaVia?` or `RespostaEndereco?` or fall back to null. Once it decides whether to track the Adjust event and post the success snackbar. `Result` declares `val isSuccessful get() = throwable == null`, so each call is a compile error. The fix is to read the property at every call site, here and in the other callers that fail the same way.

I could instead add an `isSuccessful()` function to `Result`. That keeps two spellings of one check, and its JVM name would probably clash with the property's getter, so I won't. The behaviour stays the same: a `Result` with a null `throwable` counts as success. The value fetch still runs before the address fetch, and `requesting` is still cleared before the outcome is posted. A test should check both outcomes: a success result posts the message, and a failure result leaves `data` null.